The click listener for the form field layout keeps its `FormFieldView` in a field with the unclear, backtick-quoted name `f$0`. That name says nothing about what it holds and is hard to read at call sites. It should get a descriptive name, with behaviour left unchanged.

FormFieldViewLayoutClickListener takes its owning FormFieldView in a constructor property named `f$0`, exposed with @JvmField. On click it updates the shared counters and passes that field to FormFieldView.showFieldKeyboard together with the clicked view. If the parity check finds an even state, it throws ArithmeticException. None of that logic needs touching. Only the name is the problem: it needs backticks and tells a reader nothing. I'll rename it to formFieldView.

Because the property is @JvmField and public, the rename changes the field name that Java callers or reflection see. Anything outside this class that reads `f$0` still needs a look. The sibling listeners and the runnable have the same kind of field, so I'll rename them all together and keep them consistent. The rename must not alter control flow, including where the click is handled relative to the parity check. A test should confirm that clicking still reaches showFieldKeyboard with the same view, and that the exception behaviour is unchanged.